Receiving operations in the ASN detail controller can leave the database half-updated. If a batch check or an MO Excel import fails partway, such as a malformed ticket on row two or no free storage point, the earlier rows are already saved even though the endpoint returns 400. A ticket whose fifth segment is not numeric gets past format validation. A container that is already in use can be bound again. Every one of these operations should be all-or-nothing: on any error nothing is written and the container stays usable. The Excel file should also always be released after import.

`createAsnDetail` and `storeMO` are annotated `@Transient`. That is a persistence-mapping annotation, not a transaction boundary, so these methods run without a transaction of their own. `updateContainer` and `putawayConfirmApp` have no transactional annotation at all. Several other paths return a 400 `ResponseEntity` instead of throwing. One is the branch that looks up a STORAGE point and calls `putawayInv`. Others are every failure branch inside the MO import loop, including its catch block. Spring only rolls back on an exception escaping the method, so a handled error returned as a response commits whatever the earlier iterations already saved.

The fix has two parts. The first is to put `@Transactional(rollbackFor = Exception.class)` on the methods that lack a real boundary. `rollbackFor` matters because the default only rolls back on unchecked exceptions. The second is to call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` right before each early 400 return. I could rewrite these branches to throw and let a global handler build the response. But the endpoints have their own messages, including the "导入异常---第N行" text, and the structure of returned `ApiError`s that the callers and tests depend on. Marking rollback-only keeps the responses identical and still discards the writes. One catch: `currentTransactionStatus()` throws if no transaction is active. I need to confirm that the import method and the method holding the point/putaway branch already carry `@Transactional`. Probably they do, but I have to check before relying on it.

The import also never closes its `ExcelReader`. A `finally { reader.close(); }` releases the workbook on every exit: success, early return or caught exception.

Two validation gaps go with this. `analysisMO` splits the ticket on "]" and only rejects when `str.length <= 5`. A ticket with enough segments but a non-numeric `str[4]` passes and probably blows up later when that segment is parsed. I'll also reject when `NumberUtil.isNumber(str[4])` is false, using the same "格式不正确" message. That means importing `cn.hutool.core.util.NumberUtil`. Then, in the method that checks the item's stock type against the container's, a container that is not "FREE" must be refused with "不存在或已使用". Otherwise an occupied container can receive a second detail. I put the check after the type check so the existing type error still comes first.

Edge cases: the catch block in the import also has to mark rollback-only, because an exception on row N would otherwise commit rows before it. `createAsnDetail` is overloaded. The one taking `IRkConfirm` returns an `ApiResult`, and the REST one is what gets the annotation. When the import calls its helpers internally, their own annotations don't apply as proxies, but the outer transaction covers them. Elsewhere, the count-plan audit gets the same rollback-only treatment and refuses an already "ACTIVE" plan. The pick and task endpoints move from anonymous access to permission checks.

Tests should pin the all-or-nothing behaviour. First case: calling checkAsn with one OPEN detail and one already RECEIVED detail should return 400, and the OPEN one should stay OPEN. Second case: an Excel import whose first row is valid and whose second ticket is malformed should return 400 and create no detail for the first row's container. The security test should expect 401 without sign-in on the pick endpoints and on `queryPickTask`.